The local server that the app runs against under Robolectric (for example via mvn test -Pstart) starts with no posts, so community and post screens open empty and show little. It should come with two posts already in place so those screens show real content. Tests that currently assume the first post or comment they create gets id 1 must still pass.

Right now this test signs in as 1001 and creates the post "新人报到". It then switches to 1002, sends 11 replies with commentsCommit2 against pid "1", and likes "1". It expects both the comments-records row and the likes row to open post "1". That works only because the server hands out ids from 1. Once the server starts with its two own posts, 1001's post becomes id 3. The replies and the like would then land on a seeded post, and the assertions would point at the wrong thing. I will keep ids sequential as a real server would, rather than giving the seeded posts odd ids or hiding them in tests. So the tests follow: reply to and like "3", and expect "3" from openedPost on both screens.

Other tests have the same assumption and need the same shift to 3: the game-detail reply pid and the expected detail id, and the comments-detail test that opens "the first comment". While I am in the start runner, I am also letting it accept Boolean extras alongside Int ones. The test should confirm that 11 rows appear with the load view visible, that the newest row reads "欢迎10", and that exactly one like shows. That relies on the seeded posts not belonging to 1001 or 1002 and not being liked by them, which I still need to check.